ProductCheckoutFragment builds its empty placeholder profile and placeholder state/postcode settings by spelling out every constructor argument, mostly long runs of nulls. This is hard to read and breaks whenever those data classes change shape. The placeholders should be created as plain empty defaults.

Right now `fullUserProfile` is built by passing dozens of nulls followed by -1, 1 and a final null to `ProfileResData.GetFullUserProfile`. `stateAndPostCode` is built as `GetStateAndPostCode(null, null, 3, null)`. The fragment only needs a non-null object to read before real data arrives, and the comment says its null fields stay null until other code replaces it. The positional argument lists tie this class to the exact field order and count, and nobody can tell what -1, 1 or 3 mean. Other fragments, such as VelteZaDefaultFragment and ProfileDetailsFragment, build the same long profile placeholder too.

I'll switch both fields to no-argument construction, matching what those other fragments are getting. The risk is in the defaults. A no-arg constructor has to exist and give the same values as today, the declared defaults, since -1, 1 and 3 are Kotlin default-argument masks rather than field values. Otherwise code that reads those fields before a load behaves differently. I still need to check the data classes for this. A test should build each placeholder and assert that its fields match the ones the old call produced.